After the OkHttp download worker finishes saving an APK, the process still holds the file open, and the response is left unclosed. This happens on success, on a non-2xx status, and when copying fails. Every download should release the file handle and the connection so that nothing leaks and the saved APK is free to use.

Right now the download in OkhttpDownloadWorker executes the call, checks that the code is in the 2xx range and throws "下载失败" if not. It then opens the body's byteStream and a FileOutputStream on apkFile and copies in 8192-byte chunks, reporting progress through sendDownloadProgress. Neither stream is ever closed. The output file descriptor stays open after sendDownloadComplete, and on the error path the Response is dropped without being closed, which probably keeps the connection tied up. I can wrap both streams in a try-with-resources so they close even when read or write throws. Closing the body's stream should release the response on the success path. The early-throw branch never reaches those streams, so it needs an explicit response.close() before the exception.

The test should download a known payload and check the bytes match. It should also check that the target path no longer appears among the process's open file descriptors, for example by listing /proc/<pid>/fd. Finally it should confirm the complete report still arrives.